Call sites in the app still use the old `commons.util.DeviceUtils` package path and the `MainApplication.getApplicationContext()` call. Both have been reorganised: DeviceUtils now lives in a `utils` package, and the application context is exposed as a property. Until every activity and fragment follows the new shape, the project won't compile. The connectivity checks and repository lookups must keep working exactly as they do now.

In BreakingNewsActivity, the `breakingViewModel` factory casts `MainApplication.getApplicationContext()` to `MainApplication` to reach `breakingRepository`. The pull-to-refresh path uses the same call with `DeviceUtils.hasNetworkConnection` to decide whether to fetch or only clear the spinner. DeviceUtils is imported from `commons.util`. Now that the helper has moved to `commons.utils` and MainApplication exposes `applicationContext` as a property, these references probably no longer resolve.

The fix is mechanical. I change the import to the `utils` package and replace each `getApplicationContext()` call with the `applicationContext` property. I'm not adding a compatibility shim or keeping the old function next to the property, because a second path would leave two ways to reach the same context. The behaviour has to stay the same: the cast to MainApplication still requires the process Application to be that class, and the connectivity gate still skips the fetch when offline. The same rewrite is needed in the other activities and fragments, including IntroActivity, ProgramDetailActivity, SearchFragment and VideoDetailFragment. A clean build is the main check. A test could confirm that refresh still calls `fresh()` only when a connection is reported.